The account data holder keeps its init flow and most of its state private. The profile-first startup callback and the other startup steps are hard to split out of it or reuse. Newer Kotlin code, such as the reworked main UI state and side menu, has to go through Java-style getters to read pay data and partner mode. I want the startup sequence and the response parsers usable from elsewhere in the module, and pay data and partner mode readable as plain Kotlin properties. Existing Java callers must keep compiling and the fetch order must stay the same.

Right now MeData is an object that holds the account name, the init observable, the profile, the pay data and the partner info as private fields. The parsers makePeriod, makeAdditionalServices, makeMiniPackets and makePackets are private functions, and InitObservable is a private nested class. init stores the account name and then starts getProfile with an InitCallback built from that name. Because all of this is private, only code inside MeData can drive the startup chain or feed responses into the parsers. That is why the callback is stuck inside the object. Pay data is read through getPayData(), and partner mode through isPartnerMode().

I want the init callback to be its own class, MeDataInitCallback, living next to MeData in the same module. To set mProfile and mPayData, parse periods and packets, and signal mInitObservable, it needs those members. The smallest change is to widen them from private to internal: mInitObservable, mAccount, mProfile, mPayData, mPartner, the four make* parsers and the InitObservable class. Making them public would leak mutable state beyond the module. Adding setter methods for each would only spread the startup logic across two places. Internal keeps them out of other modules while the split-out code can still reach them. Other internal fields such as mPrimaryPackets already follow this pattern. The new callback class still needs to be written or moved with the same constructor argument. The order in init stays the same: mAccount is assigned before any fetch starts.

For Kotlin readers I replace getPayData() with a payData property. Its JVM getter is still named getPayData, so Java callers should resolve unchanged. It keeps the same hazard: mPayData is lateinit, so reading payData before pay states load still throws UninitializedPropertyAccessException. The doc comment stays because it remains accurate. Partner mode is trickier. A Boolean property named isPartnerMode would compile to a JVM method isPartnerMode(), which collides with the existing function. I keep the function for Java callers and give the property @JvmName("isPartnerModeValue"). Kotlin can then use either form, and both read mPartner != null, so they cannot disagree.

One catch is that internal members compile to mangled names for Java. Any Java code that wants to touch the widened fields probably needs a look, although so far they were private and no Java caller could reach them. Kotlin callers elsewhere that used getPayData() need updating to payData, and Kotlin code that used isPartnerMode() can switch to the property. The other new Kotlin pieces, UiDriver and the side menu RootItem, are the likely consumers. I should check the rest of the project for uses of MeData's removed function.

Tests should pin down several things. payData throws before the pay data is set and afterwards returns the same instance that was stored. isPartnerMode and isPartnerMode() both follow mPartner when it is set and cleared. init assigns mAccount before getProfile runs. Calling the now-internal parsers directly should behave as before: makePackets clears and rebuilds mPrimaryPackets, makeMiniPackets replaces the array rather than merging, and makePeriod throws on an unknown mode_name.